The pay page's vertical list still builds its rows through the older presenter-layer item factory, so pay items can drift from how other pages render and dispatch selection. The pay list should use the shared template set, keeping its spacing and selection behaviour intact.

Right now the pay page's grid sets `dp_20` vertical spacing and attaches `PayListSelectionListener`. It wires `DispatchListener(this@PayFragment, this)` for child-selection changes. Its adapter is an `ItemAdapter` over a `PresenterSelector` built from `presenter.ListItemFactory`. I want that selector to come from `app.detail.TemplateRegistry`, constructed with `9`. `DispatchListener` also gets an explicit third argument of `0`. What `9` and `0` select is unclear from this file alone. They are probably a template group and a starting index or offset, so I still need to check both constructors before relying on that. I'd rather reuse the registry than patch `ListItemFactory`, because that keeps two item factories in play. The spacing and `PayListSelectionListener` stay untouched.

The log-in button needs a click handler in the pay package. It should open the login screen through `AppGateway.launchLogin`, using the fragment's `resultLauncher` cast to an `Intent?` launcher. For that, `resultLauncher` must be reachable from outside the fragment. A test should pin down three things. Pay items render through the registry. Selection changes still reach the fragment. A login result comes back through `resultLauncher` and reloads the pay data.